Our Robolectric end-to-end tests drive the app by calling performClick() directly on views, and in one place by calling setChecked(true) on a radio button. Neither goes through the path a real finger takes. A view that is hidden, disabled, covered, or has no click listener wired to touch input can still "pass" these tests, so they miss bugs a user would hit. We want every tap in these journey tests (food guide, insurance, article filters, to-dos, reminders, web pages, loyalty terms) to act like a real user tapping the screen. That way a passing test means the flow actually works by hand.

In the food guide journey the test currently opens the Nutrition filter chip, the fresh-food article card, the survey's continue button, the first Learn card and the turkey recommendation by calling performClick() on each view. It also marks the kibble answer by casting R.id.kibble to RadioButton and calling setChecked(true). performClick() runs the view's click listener directly, and setChecked skips the click path entirely. Both are indifferent to whether the view is shown, enabled, or actually reachable by touch. So these tests can confirm that a listener exists, but not that a user could trigger it.

I want one shared helper on AppRunner, used as AppRunner.tap(view), that every journey test calls. It should deliver a real touch, probably a down and up event at the view's centre dispatched through the window. That makes the view's own touch handling, enabled state and visibility matter. Because it lives in one place, the rule for what counts as tappable is consistent across tests, and it can fail clearly when handed a null or unshown view. I prefer this to patching each call site with isShown() checks, which would be repetitive and still bypass touch dispatch.

For kibble, tapping the radio button should check it through its normal click handling, the way a user would. That drops the RadioButton cast, and the import goes with it. The TabLayout getTabAt(1).select() call I'll leave as it is for now, since it is not a view click. The article card and filter chips come from childWithText. If one of those returns a view that is not itself clickable, the tap has to reach the clickable parent through normal dispatch. Dispatching from the window should handle that, but it needs checking. The other journey tests need the same swap: insurance guide and quotes, including the FAQ dialog's helpful button, plus article filters, the to-do checkbox, health reminders, the privacy policy button and loyalty terms. Dialog views live in a separate window, so tap has to work there as well.

The assertions stay the same. After each tap the tests should still see the expected activity, intent URL, header text or toast, and those results should now come from real touch input. It is worth checking that tap fails loudly on a view that is not displayed, rather than clicking it anyway.